The status types for tailgate and climate invocations are still called InvocationStatus2. Many callers hide that by importing it "as InvocationStatus". The stray "2" is confusing. The type should be named plainly, so that code and tests refer to it directly without aliases.

Right now two sealed hierarchies carry the name InvocationStatus2. One is in com.galrebex.car.tailgate and the other is in the climategrpc package. Several files import them under the alias InvocationStatus. Others, like this tailgate start test, TailgateSnackbar and the use-case factories, spell out InvocationStatus2 directly. So one concept appears under two names. I'll rename both sealed interfaces to InvocationStatus. Then every subtype needs its new supertype: IdleTailgateStatus, TailgateCompletion, TailgateFailure, IdleInvocationStatus and InvocationStatusError. Every alias import becomes a plain import, and every signature with StateFlow<InvocationStatus2> follows.

Renaming, and not just adding a typealias, avoids leaving two names behind. Because the interface is sealed, its direct subtypes must stay in the same package and module, so moving the file is fine as long as the package stays the same. In this test, the synchronized lists `seen` and `offline` only need their element type updated. The test keeps pinning what each VIN's status flow emits. This is a pure rename with no behaviour change, so it should compile and pass unchanged.